The astrostrider plays the wrong animation at the wrong moment. When it fires, its model shows the landing animation, and when it lands, it shows the shoot animation. Each entity animation state should drive its matching animation so that shooting and landing look right.

In the renderer's model subclass, setupAnim animates four states on AstrostriderEntity: animationState1 with idle, animationState2 with jumpstart, animationState3 with landing, and animationState4 with shoot. On the entity side, state 3 is probably started when it shoots and state 4 when it lands, so the third and fourth pairings are crossed. The entity's meaning for each numbered state is the source of truth, and other code probably depends on it. So I am fixing the pairing in the renderer rather than renumbering the entity's states. Swapping which definition goes with state 3 and state 4 is the smallest change, and idle and jumpstart keep their current pairing.

I still need to confirm which entity code path starts each state. A render test should spawn the strider standing on a block, start each state, render once, and check that the animations the model part actually received match: shoot for state 3 and landing for state 4.